In the app manager page, the state that decides whether all, user or system apps are listed is named as a "sort" mode. The dropdown that goes with it is named as a sort menu. Neither one sorts anything. They only filter the list by the system flag, so anyone reading or extending the page is misled and might expect ordering logic that does not exist. The names should describe what they actually hold: the current filter, and whether the filter menu is open. Visible behaviour, labels and filtering results must stay exactly as they are.

In AppManagerPage, two remembered states drive the top-bar dropdown. `sortMode` holds an `AppFilter` value that starts at `AppFilter.ALL`. `sortMenu` is a boolean that controls whether the `DropdownMenu` is expanded. `filteredApps` is keyed on `apps.value`, `query.value` and `sortMode.value`. It first narrows by a case-insensitive match on label or package name, then uses a `when` over the filter to keep every app, only the non-system ones, or only the system ones. No ordering happens anywhere, and the type is already called `AppFilter`. The variable names are the only part that still talks about sorting. The button label is another `when` on the same state, showing 全部, 用户 or 系统.

I'm renaming `sortMode` to `appFilter`, which matches its type. `sortMenu` becomes `filterMenuOpen`, so it reads as a boolean about the menu's visibility. I'm not adding real sorting, and I'm not reworking the dropdown into something else. The comment above `filteredApps` already says "the filter", so the renamed state now agrees with it. Pure renames keep the risk at zero, and making `sortMode` an actual sort would be a feature change nobody asked for.

Every use has to move together. That means the `remember` key list for `filteredApps`, the `when` inside it, the `when` that builds the button text, the `onClick` that opens the menu, `expanded` and `onDismissRequest` on the `DropdownMenu`, and the three `DropdownMenuItem` handlers that set the filter and close the menu. The remember key matters most. If it kept pointing at a stale name, the code would not compile, and a partial edit could stop recomputation when the filter changes. Both states are local to the composable, so nothing outside this function should reference them. I still want a quick project-wide search for `sortMode` or `sortMenu` in case other screens copied the pattern.

Behaviour must not change, so tests only need to pin the existing contract. Selecting 用户 shows only apps where `isSystem` is false. Selecting 系统 shows only system apps. 全部 shows everything. Each choice closes the menu and updates the button label. Search combined with a filter should still apply both steps. Changing the filter while a query is active must still trigger recomputation, which confirms the `remember` key follows the renamed state.